When the main screen is recreated, for example after rotation or after the process is restored, a second copy of the main view fragment gets added on top of the one Android already restored. The screen should show exactly one main view fragment after any recreation.

In onCreate of WBCMainActivity, I always begin a FragmentTransaction and add a fresh WBCMainViewFragment, built from the intent extras, to R.id.fragment_container. On a configuration change or a state restore, the FragmentManager already re-adds the previous fragment on its own. The unconditional add therefore stacks a duplicate instance in the same container. Each copy probably does its own setup and shows overlapping UI.

I'll wrap the transaction in a check for a null savedInstanceState, so the fragment is only created on a fresh launch. I prefer this to looking up the existing fragment by container id and replacing it. It is the idiomatic guard, and it keeps the restored fragment's state instead of rebuilding it from the original extras. WBCActivityAutoResize still runs on every onCreate, as it does today. A test should rotate or recreate the activity and assert that R.id.fragment_container holds a single WBCMainViewFragment. A second test should check that a cold launch still adds it.